Image loading is called inconsistently across the app. Some screens reach the shared loader one way, others another, and one screen uses short, unclear method names. In the discussion forum list, author avatars and attachment thumbnails go through one of these variants. We want every screen to use the single agreed way of getting the shared loader, so the code reads the same everywhere and is easier to maintain.

In the discussion forum adapter, the author's profile picture and the first attachment's thumbnail are loaded through ImageLoader.get().load(...). For a video, the thumbnail URL is loaded and the play icon is shown. For anything else, the remote URL is loaded and the play icon is hidden. Other screens, such as BirthdayActivity and SalesAssistActivity, already call ImageLoader.getInstance(). LeaderBoardFragment uses the unclear h(), k() and g() names. The shared loader therefore has several spellings, and I want one. I am settling on getInstance() with load, resize and into, because load and into are already the most common names and they say what they do. Keeping get() as an alias would leave the split in place.

This adapter only needs its three call sites renamed. The empty-URL checks, the 120 by 120 resize on avatars, and the default user_icon_white image set before the load all stay as they are. The same rename applies to the capture, celebration, comment, employee list, quiz, image, grievance chat and leaderboard screens. Calls to intoTarget become into, which probably means into has to accept an ImageTarget. I still need to check that the loader exposes getInstance(), and whether anything else still calls get(). A test should pin down that an empty profile URL leaves the default icon in place, and that video and non-video attachments each load the expected URL into the thumbnail.